The login screen's view binding uses meaningless field names such as noticeText, iconFirst, nameInput and labelTwo, and some of them name the wrong thing. That makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that say what each view is, for example agreementText.

Today LoginBinding exposes fields like noticeText, iconFirst, iconSecond, phoneInput, nameInput and inviteInput. Several of these do not match what the views are. The field called phoneInput receives the saved email account, and nameInput receives the saved phone account. inviteInput holds the saved account-password value, and refreshLoginMode clears it. The agreement text with its ClickableSpans sits in noticeText. I am renaming the binding fields to describe each view's role: agreementText, agreementIcon, backButton, emailInput, phoneInput, phoneCodeInput, accountInput, loginButton, phoneCountdown and so on. Several of the new names reuse old ones for different views. That makes a careful, one-shot rename of every reference safer than an incremental one.

Every caller has to move together: LoginActivity, LoginActivityTest, and this BillWebActivityTest. Here the agreement-link test reads the spanned text and clicks the first ClickableSpan on the view that now becomes agreementText. It has to pass the same view to onClick. The test should still assert that clicking the agreement span starts BillWebActivity with the agreement page. Any other users of these fields still need a check.